In the federated annotation XML mapping, the "dataType" attribute is tied to the entity-type attribute ID, not to a data-type ID. Data types such as BLOB, CLOB and DBCLOB are therefore recorded under the wrong attribute and can clash with the entity-type "value". Data types should be stored and read under their own attribute.

The attribute node table in PXMLCMAnnotationFed maps XML attribute names to annotation attribute IDs. Here "value" with an enum map containing FEDERATED uses DK_XML_ANNOTATION_ATTR_ENTITYTYPE_VALUE with type code 3. The "dataType" entry also uses DK_XML_ANNOTATION_ATTR_ENTITYTYPE_VALUE, with a different enum map (BLOB 18, CLOB 19, DBCLOB 25, BIT 11, and so on). So two XML attributes point at the same internal slot. A dataType value probably overwrites the entity type, or is misread as one. That looks like a copy-paste slip from the line above. The fix is to give "dataType" DK_XML_ANNOTATION_ATTR_DATATYPE_VALUE and keep the type code 3 and the enum list unchanged. Only the ID is wrong, so I don't want to restructure the table.

I still need to check that DK_XML_ANNOTATION_ATTR_DATATYPE_VALUE is defined and visible here, probably in the parent PXMLCMAnnotation or a shared constants interface, and that whatever consumes the attribute values reads the data type from that ID. A test should parse an annotation that has both "value" (FEDERATED) and "dataType" (for example CLOB). It should confirm that the entity type stays 529 and the data type comes back as 19, each under its own attribute ID.